Null checks and equality comparisons are spread across several separate helper classes called Preconditions, each in a different package (util, checks, intrinsics, app.internal). ChainPlot and its sibling value classes should all rely on the one standard runtime helper the project already ships with. This removes the duplicates and keeps argument checks and equals behaviour consistent everywhere.

Right now ChainPlot imports util.Preconditions. Its constructor uses checkNotNull on checkpoints and points, and equals uses Preconditions.equal for the distance and for both lists. Other classes such as Pin, Chain, PinChain and LocatorParser do the same thing through their own Preconditions copies. So there are several helpers with slightly different method names (equal versus areEqual) for one job. I will point the object checks and comparisons at kotlin.jvm.internal.Intrinsics, using checkNotNull with the same parameter names and areEqual for the two lists. The rest of the codebase is moving to the same helper, so one dependency covers all of them.

For the double I will use Double.compare(...) != 0 rather than a boxed helper or ==. == would make NaN unequal to itself and treat -0.0 as equal to 0.0. Double.compare gives value-based semantics, which is probably what the old helper did through boxing. The comment about not using == still holds. hashCode probably needs a look to confirm it hashes distance in a way consistent with this. Tests should check that NaN distances compare equal, that 0.0 and -0.0 do not, that equal-content lists compare equal, and that a null list still throws naming "checkpoints" or "points".